Screenshot uploads misbehave in two situations. If I capture again while an earlier upload is still running, the earlier screenshots are sent a second time, so the server receives duplicates. And if capturing is stopped while an upload is in flight, the upload's result toast (success or failure) does not appear. Each screenshot should reach the server exactly once, and an upload's outcome should still be reported after capturing stops.

The upload task is an inner class of OneSkyScreenshotHelper. When it finishes, it shows its toasts through OneSkyScreenshotHelper.this.application, which it reads at that moment. It runs later on AsyncTask's serial executor, so stopCapturing may have cleared or replaced that field by then, probably to null. The toast then has no application to show on. I'll give the task its own final application field, initialised from the helper's field when the task object is built, and use it in all three toast calls. Passing the application into the constructor would also work, but a field initialiser keeps every call site unchanged.

The duplicates come from how screenshots are chosen for upload. The code takes every screenshot whose uploaded flag is false, and that flag is probably set only after the upload finishes. A second capture made before the first upload completes therefore picks up the earlier screenshots again. I'll set uploaded to true while choosing them, so a later capture takes only the new one. I still need to check the failure path: it loops over the task's screenshots, probably to clear the flag so they can be retried, and that has to stay correct now that the flag is set earlier. Tests should hold the serial executor back, capture twice, then release it and check that the server has exactly two screenshots. Another test should stop capturing mid-upload and check that the result toast still appears.